The widget render classes implement a local function interface and return a local unit value, not the standard Kotlin runtime types. Compose and the coroutine machinery expect the standard Kotlin function and Unit types, so this composable content should conform to them.

WidgetLoadingPlaceholder implements a raw functions.Function3 and returns core.UnitValue.INSTANCE from invoke. Its body consumes the theme colours from the composer, builds a text style with a font weight, and draws the "Loading widget..." label. Whatever calls this content probably expects a kotlin.jvm.functions.Function3 and the real kotlin.Unit singleton. The local types line up with those only by name, so casts or identity checks against Unit would probably fail. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which keeps the Object-typed invoke signature so the body does not change, and to return Unit.INSTANCE.

The same swap is needed in the sibling classes LoginPrompt and WidgetStateContent. The suspend lambdas also need it, where Continuation moves to kotlin.coroutines.Continuation and Function2 becomes the Kotlin one. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that the class is an instance of the Kotlin Function3 interface.